The live booking header and related player code call Java-style setters and getters, such as setVideoUrl, setPlayerListener and getBindPlayer(), on player objects. The code should use idiomatic Kotlin property syntax so it reads consistently across the live module and is easier to maintain.

In LiveBookHeaderView, when the player is not playing, the code clears videoRealContainerView, calls setVideoUrl with the subscription video URL (falling back to an empty string), and calls setPlayerListener(mPlayerListener). It then attaches the player to the container and starts it. These are plain setter calls, which Kotlin lets me write as property assignments: videoUrl and playerListener. I keep the ordering and the empty-string fallback exactly as they are, so the behaviour should not change.

The same cleanup applies elsewhere. LiveFloatLayer uses getBindPlayer() repeatedly, and that becomes bindPlayer. Its retry path already assigns videoUrl, but it still reads through getVideoUrl(), and I leave that read alone. The property syntax only works if the player type exposes a matching getter/setter pair, so I need to check that the player interface does so for videoUrl and playerListener. That check is mostly a compile-time concern. Any existing test should still see the same URL, the same listener, and attach happening before start.